The ad loader classes (AdMobAd, AppNextAd, StartAppAd2, FacebookAd) take their callback target through a field called `activity`, which suggests they need an Activity when all they need is something that receives ad events. Callers should hand over an event listener instead, so the loaders are decoupled from activities.

Today every screen that loads ads, including the splash screen's interstitial switch, creates a loader and assigns itself to the loader's `activity` field before calling `loadInterstitial(this, id)` or `createBanner(this, id)`. These screens implement AdEventListener, so that field really carries a callback target. The activity is already passed as the context argument, so a second Activity-typed field is redundant and misleading. I am renaming the field to `listener`, probably typed as AdEventListener, inside the ad classes, and updating every caller to match.

The splash screen only needs its four assignments switched to `listener`; the load calls stay the same. The web view and video screens need the same rename. Their Facebook branch also casts the result of `createBanner` to the Facebook AdView and then imports that class just for the cast. I can pass the returned view straight to `bannerLayout.addView` and drop the import. Other callers of the old field still need checking. A test should confirm that each loader reports load and failure events to the listener it was given.